PermissionUtils no longer builds. Its calls to get the top activity and to save a permission flag still go through the old GlobalFun holder and SpUtils.putBoolean, and neither matches the helpers as they are now declared. Permission requests and the saved "already asked" flags must work again.

Right now PermissionUtils imports GlobalFun and calls GlobalFun.getTopActivity() to find the activity it anchors the request on. getTopActivity is now a top-level function in com.callenix.baselibrary.ktx, so GlobalFun is probably gone and that reference no longer resolves. I'll import getTopActivity directly and call it. I'm not using the new topActivity property: it only wraps getTopActivity(), and a plain call keeps the existing null check the same. If there is no top activity, nothing is requested and the callback never runs. That behaviour stays as it is.

savePermissionFlag calls SpUtils.getDefault().putBoolean. Other callers already write through getDefault().putBoolean2, so I'll switch this one to match. That keeps the flag stored under the permission string. A later read of that key still needs a look, to confirm it uses the same store. A test should check that after a request the flag is saved under the permission name, and that with no top activity the callback is not called.